The category tab's web view loads whatever string the server sends as the second bottom-nav item's URL, provided it is non-empty. If that value is not a real URL, the tab loads garbage or a broken page. The category page should only be loaded or switched when the configured value is a valid URL. Otherwise the existing fallback behaviour should apply.

In WebCategoryFragment there are two places that read list.get(1).getUrl() from MainActivity's bottom nav list and hand it to webView2.loadUrl. One is onResume and the other is the onCategoryClicked callback. Both check that the list is non-null and has more than 4 entries, and that the URL is non-empty via CommonUtils.isNotEmpty. Nothing checks that the string is actually a URL. So a malformed config value gets stored in currentUrl and loaded. The comment in onCategoryClicked already says the intent is "url合法", which means legal or valid, but only emptiness is tested.

I'll add a ValidateUtils.isUrl check next to the emptiness check in both conditions. I won't sanitize the value or substitute a default, because the existing else branch and the no-op path already handle the case where no new URL is taken. The import of ValidateUtils probably needs a look. A test should pin down that a non-URL value leaves currentUrl unchanged and loads nothing new. It should also check that a valid, different URL still loads. It's worth confirming what isUrl accepts, for example whether the scheme is required.